When a V2 one-button dialog is clicked through DialogDismissListener, the dialog closes but the OnButtonClickListener passed to the constructor is never used. Callers who supply a listener expect it to receive the dismissal, so their click handling silently never happens.

Right now DialogDismissListener takes a CommonOneButtonDialogFragment and a CommonOneButtonDialogFragment.OnButtonClickListener in its constructor. It only stores the fragment. In onClick it calls DialogUtils.dismissOneButtonDialog(dialogFragment, null), so the listener argument is dropped. The class comment even documents the null, which explains the behaviour but makes the constructor parameter pointless and misleading for callers.

The fix that matches the constructor's signature is to keep the listener in a private final field and pass it on to dismissOneButtonDialog instead of null. I'll update the doc comment to match. Callers that pass null still get the old behaviour, provided dismissOneButtonDialog already tolerates a null listener, which it probably does since it is called with null today. I still need to check whether dismissOneButtonDialog invokes the listener before or after dismissing. A test should click through a listener built with a mock OnButtonClickListener, verify that the mock gets the dismissal, and check that a null listener still just dismisses.